The shared utility accessor that returns the stored access token is called `getToken_2`. The name doesn't say what the token is, and the "_2" suffix hints at an older or alternate variant that isn't there. Every request builder, the network helper, the payment fragment and the tests call it. Please give it a name that plainly says it returns the access token, and update every caller so nothing changes in behaviour.

`MCommerce_Utils.getToken_2(Context)` falls back to the application instance when handed a null context and returns the stored access token. That token is the one `generateAccessToken` writes under "access_token" in the "MCommercePrefs" preferences. The product helper appends it after `REQUEST_ACCESS_TOKEN` in four URL builders: products range, products, product details and popular products. The category helper does the same in its two builders. `NetworkUtil` substitutes it for the "token_replacement" placeholder in GET, PUT, DELETE and POST. `PaymentMethodFragment` appends it to the checkout URL on the direct-payment path. I'm renaming the method to `getAccessToken` to match `generateAccessToken` and say what it returns. I'm not adding a wrapper that keeps the old name alive, because a second entry point would preserve the very confusion I'm removing.

This is a pure rename. The signature, the null-context fallback and the returned value all stay the same. Every call site has to switch in the same step or the build breaks. That covers the helpers, `NetworkUtil`, the fragment, and the tests: `MCommerce_UtilsTest`, `ProductDetailTest`, `CheckoutTest` and `BarcodeScanTest`. A comment in `PaymentMethodFragment` names the method, so it needs updating too. I should also search for any other callers or reflective references. The existing tests already cover what matters once they use the new name. One checks that the generated token matches the stored preference. Another checks that the checkout URL carries the token. The barcode test checks that the token is unchanged after a failed lookup.